The outage marker click action goes through a shared lambda class that picks its behaviour from a numeric selector, 9. That hides what tapping a marker actually does. Clicking a marker should plainly select that outage in the map state and notify the screen, with that intent readable where the marker is built.

When the sync callback builds markers, it loops over outages, reads each one's state and checks whether it is a UserOutage. Each marker gets a click action from app.outage.OutageActionLambda, built from the marker manager, the magic number 9 and the outage. Someone reading this code has to open that multi-purpose class and find its ninth branch to learn what a tap does. Other files are moving away from such shared switch-lambdas toward inline ones, such as ActionLambda in LocationItemContent and MultiLambda in OutageInfoContent. So I want this click body spelled out right here.

I replace it with an inline Function0. It sets outageMarkerManager.stateHolder.mutableState to the outage, then calls outageMarkerManager.clickHandler with it, and returns Unit.INSTANCE. This needs imports for Unit and Function0. I am assuming branch 9 did exactly that, in that order, and I should confirm it before removing the reference. Whatever consumes `action` must also accept a Function0. A test should tap a marker and check that the state holds that outage before the click handler receives the same outage.